The robot game test loop in RobotGameTest.play can run forever. If the game never returns to a state where no turn is in progress and the dice have stopped rolling, the test hangs instead of finishing. The loop needs a hard upper bound so the test always terminates.

Right now play(rounds) loops while k is below rounds * 100, or while L_Players.playerTurnCount is above zero, or while L_Dice.diceRollingStatus is false. After the minimum iterations, the loop only exits once a turn has fully settled. If the robots get stuck, for example in an auction that never resolves or a turn that never ends, nothing stops the loop and the test run hangs. The fixed seed from new Random(5) makes any such stuck sequence repeatable.

I'll keep the existing condition, so the loop still runs at least rounds * 100 steps and then waits for a settled state. I'll AND it with a hard cap of rounds * 1000, scaled by rounds the same way the minimum is. I considered a wall-clock timeout but chose an iteration cap because it stays deterministic. If the cap is hit, the loop just stops, and any assertions after play probably decide whether that counts as a failure. That is worth checking, so that a silent truncation doesn't hide a stuck game.